This gateway class for Asaas boletos is full of explicit downcasts. Every manager lookup from the server cache and every finder call (findByPrimaryKey, findByCache, findByOnlyPrimaryKey, insert) gets cast back to the type that was just passed in. The same goes for the first element of the account search result. Now that these calls are typed, the casts are noise. They hide the logic, invite redundant-cast warnings, and would silently mask a wrong type if one slipped in. The class should read and compile cleanly without them, and every registration, query, cancellation and statement flow should behave exactly as before.

Right now many methods in BoletoGatewayAsaas start the same way. It asks ObjectManagerServerCache.getInstance().getInstance(...) for a manager, passing the manager's class, and casts the result to BoletoGatewayManager or ObjectManager. It then builds a key object such as BoletoGateway, Perfil, ConfiguracaoFinanceiro, Org, Boleto, BoletoRegistro, PagamentoCartao, PagamentoPixTransacao or AsaasCliente, hands it to findByPrimaryKey or findByCache, and casts the return value back to the type of the argument. The document flow does the same with manager.insert on a BoletoGatewayDocumento. The account-id lookup casts retorno.getData().get(0) to AsaasSearchAccountResponse.

The need comes from the lookup and finder signatures. They are probably generic now: getInstance(Class<T>) returns T, and the finders return the same type as the entity they receive. The sibling managers (BoletoManagerImpl, CartaoCreditoManagerImpl, BoletoGatewayManagerImpl) are dropping the same casts, which points that way. I still need to confirm the actual signatures before relying on inference. Once they are generic, each cast here is redundant. I would rather let the compiler check the types than keep casts that would hide a mismatch.

I am deliberately not restructuring anything while doing this. One option would be to hoist the repeated gateway lookup into a helper. Another would be to inject the manager once as a field, the way BoletoGatewayManagerImpl does for swaPayManager. Both change the shape of the code, and the point here is a behaviour-neutral cleanup. So I keep each local declaration, with the same types BoletoGatewayManager and ObjectManager, and only remove the casts. The one spot that reads differently is in the cancellation path. There the call to verificaPagamento on the manager was wrapped in a parenthesised cast; now it chains directly off getInstance(BoletoGatewayManager.class). That only works if the return type is inferred as BoletoGatewayManager, so it is the first line I expect to break if the generic signature is not what I assume.

Edge cases are mostly about preserving semantics. Several finders can return null: the BoletoRegistro, PagamentoCartao and PagamentoPixTransacao lookups in the statement loop, and the AsaasCliente lookup. The existing null checks stay, and null passes through an assignment just as it passed through a cast. With erasure, the compiler still emits a checkcast where a generic result is assigned, so a wrong runtime type would still fail at that point rather than later. In the methods where om is declared as plain ObjectManager, the finder return type has to come from the argument, not the manager type. The list element in the account search needs the response's data list to be typed with AsaasSearchAccountResponse. If it is raw, removing that cast will not compile.

Beyond this file, the remaining callers across the project should get the same treatment so the codebase is consistent. Any that still cast will compile but carry warnings. If some finder overload is not generic, I must leave that cast in place. I should not force it through an unchecked path.

For verification, compilation is the main guard, because the change is purely at the type level. The existing tests around registrar, the payment checks, buscaLinhaDigitavel, the statement import in verificaExtratoContaByDatas and cancellation should pass unchanged. A focused test worth keeping is one that runs the statement import with an asaasCobrancaId that matches no record. The lookups should return null and the movement should be built without those links. That pins down that the null handling still holds once the casts are gone.